The Unity wrapper's SDK-meta helper still looks up the SDK parts through the old Unity-specific helper in the jarvis SDK. That helper is being replaced, so the wrapper needs to get the SDK metas string from the current jarvis helper to keep compiling and working.

Right now getSDKMetasStr in USDKMetaUtil calls JUnityHelper.sdksParts with UnityPlayer.currentActivity and returns its toString. If anything throws, it prints the stack trace and returns an empty string. The jarvis SDK is moving this helper role to JECHelper, probably as part of a wider rename. So this file needs its import and call site pointed at JECHelper.sdksParts. The argument stays the same, and so do the toString and the catch-and-return-empty behaviour. I'm keeping the change a plain swap and not adding a wrapper or a fallback to the old class. Leaving two helpers in parallel would keep a dependency the SDK is moving away from.

I still need to check that JECHelper.sdksParts accepts an Activity or Context and returns something whose toString gives the same format callers expect. Other wrapper files that import JUnityHelper probably need the same swap. A test should pin down that getSDKMetasStr returns the same string it did before for the same set of SDK metas. It should also check that it still returns an empty string when the lookup throws.